The feed activity picks which feed to load by comparing the type and custom parameter against bare numbers 1 to 4, and 1 or 2 for the solo/duet choice. Nothing links those numbers to the tab fragment that sends them, so a reader can't tell which feed each one means. If the fragment ever renumbers its tabs, the activity will silently request the wrong feed. The dispatch should be readable and should stay in step with the values the feed tabs actually pass.

Right now requestFeedData checks type against literal 1, 2, 3 and 4. Those send the following, for-you and top-hot playlist requests, and the custom branch. Inside the custom branch, typeCustomParam 1 sends the solo-latest request and 2 sends the duet-latest request. Any other value sends nothing. The only hints about meaning are the doc comment and two inline comments. That leaves two independent copies of the same numbering: one here and one wherever the feed tab fragment builds its arguments.

FeedContainerTabFragment is the natural owner of these values because it is the one calling back with them. I'll reference named constants on it: TYPE_FOLLOWING, TYPE_FOR_YOU, TYPE_TOP_HOT, TYPE_CUSTOM, TYPE_PARAM_CUSTOM_SOLO_LATEST and TYPE_PARAM_CUSTOM_DUET_LATEST. I'll import the class and use them in place of the literals. I could declare my own constants in FeedActivity, but that would only rename the duplication without removing it. I also thought about switching the chain to a `when`, but that is a separate change. Keeping the same if/else structure means the behaviour only changes if a constant's value differs.

I still need to confirm that those constants exist in the fragment's companion object with exactly the values 1 to 4 and 1 and 2. If they don't, I have to add them there. I also need to check whether the fragment itself still passes literals instead of the constants. The unmatched-value case should stay a no-op. The inline SOLO/DUET comments now repeat what the names say and can probably go. A test should verify that each constant reaches the matching feedViewModel request with the page passed through unchanged, and that unknown type or param values trigger no request.